The list adapters read their items through an internal differ field (`d.f`) and build view holders from `binding.d`, both unclear names. LayoutIds is imported from `app.res2`. The adapters should use the public `ListAdapter` and data-binding accessors and import LayoutIds from `app.resources9`. That keeps them readable and building against the current libraries.

Today RadioAdapter's onBindViewHolder gets its GuestEntry with `d.f.get(position)`. RadioViewHolder passes `binding.d` to the ViewHolder constructor. LayoutIds comes from `app.res2`. The names `d` and `f` are unclear and not part of any public API I can rely on. The differ's current list is already available through `getCurrentList()` on ListAdapter, which RadioAdapter extends. The binding's root view is `mRoot` on the data-binding base class. Using these keeps the behaviour the same: the same item is bound per position, and the same root view goes to the holder.

The same fix is needed in the sibling adapters, CountAdapter, HotelAdapter and RoomTypeAdapter. RoomTypeAdapter's base class also becomes ListAdapter with DiffUtil. Other renamed helpers move along with it, such as Picasso's `error`/`placeholder` and `StringUtils.setPrice`. HotelAdapter still has one `binding.d` use in the child-bed label that I should check. A test should bind a few positions and check that the checkbox text matches each item's firstName.